The list-item binding classes look up their child views through a helper called `y2.a_2.a`, whose name says nothing about what it does. Readers cannot tell what the binding code relies on. These classes should use the standard, clearly named view-binding lookup so they are readable and consistent with the rest of the view-binding setup.

Right now ListItemFourBinding's bind method looks up descr, image, subtitle and title in order by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` names the missing child in the error. The helper's name is unclear, and the same pattern repeats across every list-item binding class. I'm switching the lookup to `ViewBindings.findChildViewById`, which presumably does the same child search by id. Simply swapping the import and each call keeps the labeled-block structure, the lookup order and the "first missing id is reported" behaviour untouched, and it avoids rewriting the control flow.

The same swap has to go into the sibling bindings: course module, subtopic, item track, customlist, favorite, three, directory and profile, plus others. The build still needs to pull in the androidx viewbinding artifact, which is worth checking. Whether `a_2` is used anywhere else, and could be dropped, still needs a look. A test should inflate each layout and confirm binding succeeds. It should also remove a child and check that the exception names the first missing id in the same order as before.